The app's screen-size and interstitial-ad helpers live in a class under the Glide library's package, with one-letter method names. Call sites such as the slide animation listener are hard to read, and the code looks like Glide internals. Move the helpers to the app's own package and give them descriptive names, with no change in behaviour.

Right now SlideAnimatorListener sizes the fragment's background bitmap with e_2.t(fragment.requireActivity()), which returns the screen's width and height in pixels, and it imports e_2 from com.bumptech.glide. The same class holds the interstitial logic: a() loads the next ad, C() shows it, and the fields j and k track the load state. None of that belongs to Glide, and a reader of the call sites cannot tell what t, a or C do. I'm moving the class into com.prisavan.baby.games.coloring.book.kids and calling it ScreenHelpers, with screenSize, loadInterstitial, showInterstitial, interstitialLoading and interstitial. I rename rather than wrap, so no second entry point is left behind.

Every caller has to follow. Drawing_Blank, both DrawingFragment variants, GalleryFragment and DrawingListFragment use t, a and C, and Drawing_Blank also calls banner helpers in com.bumptech.glide.d, which are getting the same treatment under ViewHelpers. Any other users of e_2 or d still need a search. Here, only the import and the overrideSize call change. The early return for a finishing activity or a zero backgroundId stays as it is. A test should check that the override size still equals the screen dimensions, and that showInterstitial runs next straight away when no ad is loaded.